The generated view-binding classes, including the history screen's, depend on a small helper package of our own for looking up views. Its name is spelled `binding` in some files and `bindings` in others. This file also calls differently named lookups (`findView`, `findViewAsType`) from the sibling bindings, which use the "required" variants. These classes already implement Butter Knife's `Unbinder`, so they should use Butter Knife's own runtime helpers throughout. That gives every screen the same lookup behaviour and the same error messages, and drops the dependency on the ad-hoc helper.

Today `ActivityHistory_ViewBinding` fills six fields on the activity through `binding.ViewFinder`: `buttonClose`, `textViewTitle`, `buttonTrash`, `recyclerView`, `noTransactionLayout` and `filterHistory`. Five use `findViewAsType` with a class argument. `noTransactionLayout` goes through plain `findView` with no type check. Sibling bindings call `ViewFinder.findRequiredViewAsType` and `findRequiredView`, and some import from `bindings` instead of `binding`. So the helper is neither consistent in name nor in API, and I can't rely on it behaving the same from one screen to the next.

The class already imports `butterknife.Unbinder`, so the library's runtime is on the classpath. `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView`, and `DebouncingOnClickListener` covers the click bindings in other files. Switching to those is cleaner than standardising the homegrown helper. I keep the same ids, field descriptions and target classes, and change only the calls and the import. `noTransactionLayout` stays a plain `View` via `findRequiredView`.

One thing I still need to check is whether `ViewFinder.findView` and `findViewAsType` tolerated a missing id. If they did, the required variants now fail when the id is absent, so I should confirm the history layout really contains `linearLayoutNoTransaction`, `filterHistory` and the others. The remaining binding classes need the same treatment, and once nothing imports it, the helper package can probably go. A test should inflate the history layout, construct the binding, and assert that each field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with a message naming the field, such as "field 'filterHistory'".